Several model and request classes carry accessors and fields that nothing in the app uses. In ComparisonBean these are getSearch, getConfig, isImgTitle, setShowRator and the public height and width row fields. They bloat the classes and mislead readers about what is actually read or written. Trim each class to the members that are really used, without changing behaviour.

ComparisonBean holds the comparison data. Some members are only set and never read: search and config have setters, but their getters have no callers. imgTitle is written through setImgTitle and never read through isImgTitle. showRator is read through isShowRator, but nothing calls setShowRator. The nested row class also has two public int fields, height and width, documented as the row size in pixels once laid out (0 meaning not measured). Nothing appears to write or read them. This is dead surface left over from generated getter/setter pairs, and the same pattern runs through the other beans and request classes. A few activities also expose unused public accessors, and one service method, wxBind, is no longer referenced.

I am deleting rather than deprecating, because these are app-internal types. The risk is reflection and serialization. If the JSON mapper binds through fields, removing a getter or setter changes nothing. I still need to check that the mapper does not rely on bean accessors for serializing the request objects that lose their getters, and that no layout or adapter code touches height or width. A test should build a request, serialize it, and confirm the same field names and values come out. It should also deserialize a ComparisonBean payload and confirm search, config, imgTitle and showRator still populate.